Activities and fragments call their base classes in inconsistent ways. Observers are registered in observeData in some classes and observeViewModel in others, and the view model is reached through mViewModel in some places and viewModel in others. Every screen should use one consistent lifecycle contract so the code is easier to maintain.

Right now MineMessageActivity overrides observeData and reaches its view model through mViewModel. Elsewhere, screens use observeViewModel, createObserver, initData, initListener or a layoutId property. Some screens, like CourseEvaluateFragment and WelcomeActivity, even declare their own viewModel with viewModels() while typing the base as BaseViewModel. That split suggests the base classes have been inconsistent. I'm moving everything onto one contract: createObserver for LiveData observation, viewModel as the accessor, and getLayoutId plus initView and initData for setup. This reflects BaseActivity and BaseFragment exposing those hooks, which I still need to confirm in the base classes. A thin alias layer would leave two vocabularies in place, so I'm not doing that.

In this activity, msgListState keeps its MessageListObserver. onLoadMore and onRefresh keep passing reloadData false and true to obtainMsgList. The only behaviour risk is timing: createObserver has to run before the first request so the initial result isn't missed. A test should check that a refresh and a load-more each update the list through the observer.